On a user playlist's page, the add-track search opens with whatever was typed on the last visit instead of an empty query. Also, a track added from that search to an empty playlist does not show on the page after going back. Each visit should start empty, and added tracks should appear on return.

The view model starts collecting from myMusicTracks, addedTracks and the other flows in init. It never clears the query in the search repository. That repository probably outlives the screen, so the last query carries over to the next visit. I will reset the search filter at the top of init, before the combine starts collecting, so the first emission already reflects an empty query. The second bug is in onBack. It only syncs when userPlaylistTracks is non-empty. For an empty playlist that check never passes, even after an add. The add goes to the server, and only the sync stores it locally, so the page stays empty.

The condition should depend on what happened on this screen. I will gate the sync on fromUserPlaylist and a non-empty addedTracks. That also skips a useless sync when nothing was added to a non-empty playlist. Sync still runs before the back event is set. The UI test should cover an empty playlist. It types a query, goes back, and reopens the search to check that it is empty. Then it adds a track, goes back, and expects "1 track · 4 min" with the track's row shown.